Every place that needs the styled features of an element's owner document (stylesheet loading, view refresh, the bound panel, the script executor) has to downcast `ownerDocument` to `StyledDocument` first. The renderer context does this over and over, and the browser activity even carries a comment admitting it just assumes the cast holds. A wrong document type would only show up as a runtime cast failure. The owner document should be known to be styled where it is declared, so callers can use it directly and the compiler checks the assumption.

In `HSRendererContext`, each path that touches an element's document begins with `(StyledDocument) el.ownerDocument`, `(StyledDocument) element.ownerDocument` or `(StyledDocument) parentEl.ownerDocument`. This happens in `reload`, when a parsed stylesheet is loaded and all views are updated, in both branches of the stylesheet refresh (the cached `CommonStyleSheet` one and the freshly parsed one), when nodes are attached to styles under `parentEl`, and before running parsed script entries through `doc.scriptExecutor`. The cast adds nothing at any of these sites. It only repeats an assumption that nobody ever checks, and if it turned out wrong we would get a `ClassCastException` deep inside a loader callback instead of a compile error.

The root of the problem is that `ownerDocument` is typed more loosely than it is actually used. The fix I want is for `Element` to declare the field as `StyledDocument`. That has to be confirmed in `Element` itself, along with whatever code assigns to the field, because once it is in place every cast here becomes redundant and I can drop them. I am choosing to tighten the declaration instead of adding a helper accessor that performs the cast, since a helper would still hide the same unchecked assumption. I am also not adding `instanceof` guards, because no caller has any real alternative if the check fails. I leave the existing null checks alone. `reload` still tests `document != null`, and the code that refreshes the HSML element still checks `el != null` before touching its document. Only the casts are removed, not the guards.

There is one line near the node attachment where `parentEl.ownerDocument.bindView` is already read without a cast, while the `(HSMLPanel)` cast on `bindView` stays. That is a separate question from this one, so I leave it as it is. `HSBrowser` needs the same treatment: its shake handler casts `bodyElement.ownerDocument` in order to reach `scriptExecutor`. The cast goes, the comment about assuming a StyledDocument goes, and the `StyledDocument` import goes since nothing else in that file uses it. I should also search the project for any remaining `(StyledDocument)` casts on `ownerDocument`, and for any place that assigns a plain document to the field, since that would no longer compile.

This is a typing change with no intended effect on behavior, so the main check is that the whole project builds. A useful test would parse a small HSML page, confirm that every element's `ownerDocument` is the styled document that produced it, and confirm that reloading a stylesheet and running the shake script still reach the same `scriptExecutor` and bound panel.